The base library has moved its route constants and data cache into descriptive packages, moved the meeting repository into its own package, and renamed several base-class hooks. The meeting staff situation screen still imports from the old single-letter packages and overrides the old hook names, so it no longer compiles. It needs to build again against the reorganized base without any change in behaviour.

This activity extends BaseActivityEx. It imports RouteConstants and DataHolder from the old base packages `e` and `i.e`, and MeetingDataRepository from the meeting module's `e` package. It also overrides getToolbarSubtitle(), which returns null, and bindListeners(), which wires the staff adapter's click listener. The base now exposes those types from `base.route`, `base.support.cache` and `meeting.repository`, and its hooks are named getPageName() and initListener(). The sibling screens are being migrated the same way, so the old names are probably gone. With @Override on the old names, compilation fails.

I'm renaming only: same imports by class, new packages, same method bodies under the new hook names. getPageName() keeps returning null here. Keeping @Override matters because it catches any hook I miss. I could add compatibility aliases in the base instead, but the other meeting screens are moving to the new names, so doing this one the same way keeps the module consistent. I should still check the rest of this class for calls to other renamed base helpers, such as showLoadingState, navigate or startForResult. To test, compile the module and confirm that tapping a staff item still fires the listener, since it is registered only if the base calls initListener().